The home screen's tests cover the survey prompt's "Remind me later" path, but not two flows users depend on. The first is signing a new document: the "Sign New Doc" button opens the system picker, and a PDF picked there should open the document screen with the user's credential, the PDF, and the default signature mask. The second is "Go to the survey": it should open the survey page, and when that page fails to load the user should be offered a retry that reloads it. These flows need tests so that a regression in either is caught before release.

The home screen test class already launches HomeActivity behind the licence, with a signed-in user and one credential on the local stub server. It has helpers such as launchHome, waitFor and eventually. The survey tests go as far as the prompt appearing and being deferred. Nothing follows what happens when the user leaves the home screen, either to sign a picked PDF or to answer the survey. Both of those paths build intents by hand and hand data across a screen boundary, and that is where silent breakage tends to happen.

For the signing flow I wait until the node described as "Sign New Doc" exists and is enabled. It is probably disabled until the credential list loads, and clicking it too early would test nothing. After the click, Robolectric holds the picker request. I take it from nextStartedActivityForResult and feed a result back with receiveResult. I also check that the plain started-activity queue holds the same ACTION_GET_CONTENT request. That check pins down the intent's action, and it probably also drains the queue, so the next intent I read is the one the home screen starts afterwards, not the picker again. I'll put that read behind a small helper that polls the shadow until an intent appears, because the document screen is probably started after some asynchronous work.

The picked Uri needs a resolvable type. The app probably asks the content resolver for the MIME type before it accepts the file. Rather than stub the resolver, I register a tiny ContentProvider under its own authority that answers getType with application/pdf and does nothing else. This matches what the system's documents provider would tell the app and keeps the test honest about the path the app actually takes.

The assertions should cover the contract between the two screens. The component must be ShowDocumentActivity. The CERTIFICATE_KEY credential's credentialId must equal the stub server's single credential id. DOCUMENT_KEY must be the picked Uri. MASK_TYPE_KEY and MASK_URI_KEY must match what SignatureMaskRepository.getDefaultSignatureMask returns for this user. One edge case matters here: if the default mask has no bitmap Uri, getParcelableExtra returns null both when the key holds null and when the key is missing. So I also assert hasExtra("MASK_URI_KEY") to prove the key is really sent.

For the survey, I first create the survey data and then raise the completed-signatures count by 5 so that the prompt shows. I click "Go to the survey" and check that the next intent targets SurveyWebViewActivity. Then I build that activity from the captured intent. The WebView is probably hosted inside a Compose AndroidView, so I find it by walking the decor view tree rather than by id. I check that its last loaded URL is R.string.survey_url. Next I call the WebViewClient's onReceivedError with a main-frame request and ERROR_HOST_LOOKUP. A sub-resource error probably should not show the error state, so the request must say it is for the main frame.

The test then pins down the recovery. The retry text must appear. Clicking it must make reloadInvocations equal exactly 1, not reload repeatedly. After that the retry text must be gone, which means a reload clears the error state. I close the built activity at the end so it doesn't leak into the next test. Both tests reuse the class's existing setup and teardown for the server and the database.